The notice views still take their layout resource ids from a holder in the home notice package. That holder is being retired, and the ids are moving to a shared layout-id class under app.code. The notice views should resolve the same layouts from that shared class so nothing breaks when the old holder goes away.

Right now NoticesOnePictureWholeBottomTitleView imports app.main.home.notice.Layouts and returns Layouts.notices_one_picture_whole_bottom_title_view from getLayoutId(). Its sibling notice views do the same through that package-local holder, and so does the generated binding for the multi-picture view, which uses it for the included bottom time-and-department row. The ids should come from one shared place, app.code.LayoutIds, next to CodeUtils, instead of a holder tied to one feature package. I could leave the old class as an alias, but that keeps two sources for the same ints. I will switch each user's import and reference instead.

The constant names stay the same, so each call site only changes its class prefix. Before removing the old holder, I still need to check that LayoutIds defines every name these views use with identical values. I also need to check that nothing else imports Layouts. A useful test is that each view's getLayoutId() returns the same int as before and that the layout inflates.